The chat interstitial screen can get stuck. If the block that fills the ad order from the "orderChat" preference is skipped, no ad load starts. If the list holds a name other than GOOGLE, FB or INMOBI (including a wrong-case name or an empty entry), the chain stops. The screen should always move on.

Right now loadNextAd(true) is called only inside the block that fills adOrder from PrefsStore.getString2("orderChat"). When that block is skipped, nothing ever starts loading. I move the call out of the block so it always runs. I still need to check how loadNextAd handles an empty adOrder. It should end the flow cleanly rather than spin on nothing. The second gap is in loadNextAd's switch. Names are matched case-sensitively, so "google", a typo, or the empty string that an empty preference gives after splitting hits no case. Nothing happens, and the next ad is never requested.

I could clean or filter the list while parsing it. But a default branch that calls loadNextAd(false) covers every unknown name in one spot and keeps the rule that repeats are tried at their own position. Several unknown names in a row just recurse briefly. Tests should cover an order with an unknown token before a valid one, where the valid one should load, and an empty or missing preference, where the screen should still move on.